Visibility calls across the UI code pass raw integers (0 for visible, 8 for gone), and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. The launch task's progress views, and the same pattern elsewhere, should use the named Android visibility constants, with behaviour unchanged.

In LaunchTask, onPreExecute shows loadProgressBar and spinProgressBar with setVisibility(0), and onPostExecute hides both with setVisibility(8) before it branches on the result. A comment is there to say that 8 means View.GONE and that the progress views are hidden before either outcome. The numbers match the framework values, so nothing is broken. A reader just has to decode them, and a mistyped number would go unnoticed. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The comment stays, but it drops the note about what 8 means and keeps the point that both views are hidden before either outcome.

Defining local constants would repeat what the framework already provides, so I won't. The same cleanup belongs in the other tasks, listeners and adapters that compare getVisibility() with 0 or pass 8. Files that don't already import View need the import. Some raw numbers nearby, such as layout rule ids passed to addRule, are a different kind of constant and I'll leave them. Since the constants equal the old literals, a test only needs to confirm that the progress views are visible during the task and gone afterwards, whether the result is -1 or not.